The order settings model and its neighbours in the shop model package don't fit the rest of the app. Their JSON keys are declared with an annotation that Gson, the parser the app actually uses, doesn't recognise. The free-shipping message also asks for the current language through accessors that don't match the app's real language API. I want "ucretsizKargoLimiti" and "teslimatTarihiGoster" to be read by Gson. I also want the message to follow the language the app has saved, using the project's language flags. Without this the free-shipping hint and delivery-date switch can silently stop working.

Right now `OrderSettings` marks `freeShippingLimit` and `isShowDeliveryTime` with `@JsonKey` from a `json` package. The free-shipping method reads the language from `Application.Companion.getLanguage()`. It then compares that value through `ObjectChecks.areEqual` with `Language.turkish()`, `english()`, `russian()`, `arabic()` and `french()`. For each of those it builds a `SpannableString`, colours the remaining amount red with a `ForegroundColorSpan`, and returns it.

The trouble is that none of these names match what the app really uses. Deserialization goes through Gson, which only honours its own `SerializedName` annotation. With `@JsonKey`, the Turkish payload keys would probably never bind to the English field names. That would leave `freeShippingLimit` null and `isShowDeliveryTime` false. A null limit makes the method return an empty string, so the banner would just disappear without any error. In the same way, `Language` exposes its codes through a Kotlin object, reached from Java as `Language.INSTANCE.getTurkishFlag()` and so on. The stored choice comes from `Application.Companion.getSavedLanguage()`.

I'm going to swap the annotation and the language accessors in place rather than add an adapter or a naming policy. The key strings stay exactly as they are, and the field names stay English. The comments on these classes rely on that split, so a field-naming strategy can't replace it. I'll keep `ObjectChecks.areEqual` for the comparisons because it is null-tolerant, and an unset saved language must not throw. Note that the French flag is spelled `getFranceFlag`, not "French", so I need to call it by that name. The span offsets of 33, 4, 0, 5 and 14 don't depend on any of this, and I'll leave them and the message texts alone.

The same mismatch runs through the sibling models: `Structural`, `Iban`, `AdditionalOptions`, `AdditionalOptionsDetail`, `DynamicSearchLabel`, `ProductListPageObject` and `CargoInfo`. They each need the Gson annotation in place of `@JsonKey`. Their equality helpers, `Intrinsics.k` and `c_2.k`, whose names are unclear, should become `kotlin.jvm.internal.Intrinsics.areEqual`. `FilterItem` compares against `LanguageCodes.getEnglish()` and needs to use `getSavedLanguage()` and `Language.INSTANCE.getEnglishFlag()` instead. `CargoInfo`'s product list type also becomes `CargoInfoProduct`, and I still need to check that class and everything that consumes that list. Other files probably carry the same imports, so I'll search the whole project for `json.JsonKey` and the old language getters.

For tests, I'd parse a JSON object holding "ucretsizKargoLimiti" and "teslimatTarihiGoster" with Gson and assert that both fields are populated. Then I'd set each saved language and check two things: the message text for that language, and that the red span covers exactly the formatted price. One test should pass a total above the limit, since the comment says the negative remainder is formatted as it is. Another should use a null limit and expect an empty string. For the sibling models, a round-trip through Gson plus an equals check on two equal instances would confirm both the key mapping and the new comparison helper.